The overlay popup's window setup in BasePopup fills its WindowManager.LayoutParams with bare numbers for width, height, flags, format, gravity and window type. A comment explains what they mean, but the code is hard to read and easy to get wrong. It should use the framework's named constants so the intent is clear, with the window behaving exactly as it does now.

Right now BasePopup builds its layout params from magic numbers: width -1, height -2, flags 8, format -3, gravity 80, and a type of 2038 on API 26 and up, otherwise 2003. The comment above says these mean MATCH_PARENT, WRAP_CONTENT, FLAG_NOT_FOCUSABLE, TRANSLUCENT and BOTTOM, and the type comment names the application overlay and the system alert window. So a reader has to trust the comment, or look the values up, to check them. I want each value expressed through its named constant: WindowManager.LayoutParams for size, flags and type, PixelFormat.TRANSLUCENT for format, and Gravity.BOTTOM for gravity. That means importing android.graphics.PixelFormat and android.view.Gravity.

I keep the values identical so behavior does not change. The SDK check stays at 26 and still chooses between TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. I also keep a single assignment per field rather than restructuring, and the comments can stay since they now match the code directly. A simple test could assert that mParams holds the expected constants on both sides of the API 26 check.